In the theme store, tapping a category on the categories tab or a subject on the subjects tab does nothing today. Users expect to see the themes in that category or subject. The store should open that list on top of its tabs and show the category's or subject's name in the title bar. Pressing back should return to the tabs exactly as they were and restore the store's own title. Without this, the categories and subjects tabs are dead ends, and most of the catalogue cannot be reached except through search.

Right now ThemeStoreActivity is a FragmentActivity that holds a ViewPager of four tab fragments, a tab indicator, and a click listener for the search button. The category adapter's onClick only reads the tapped model from the view's tag and the subject list's onItemClick is empty, so the store has nothing that opens a deeper list. The activity also keeps no reference to the title bar text, so nothing can retitle it. Those two callers are being filled in to build their fragments: a ThemeTopTabFragment for a category, and a ThemeSubjectDetailFragment for a subject. They need a single entry point on the store that takes a title and a fragment.

I plan to add a public showDetail(title, fragment) method. It sets the title and adds the fragment into R.id.theme_tab_content with addToBackStack(null). I'm adding it rather than replacing, so the pager's fragments are not torn down and their loaded lists and scroll positions survive. Putting it on the back stack gives me back-press handling from the FragmentManager for free, with no onBackPressed override. A separate activity for each list would also work, but it would duplicate the title bar and the store's setup, and the tabs would not visually stay underneath.

To restore the title I register the activity as an OnBackStackChangedListener. When the entry count drops to 0, I set the title back to R.string.store_app_name. I'm assuming that string matches what the layout shows at first; this still needs a look. Stacked details are an edge case: if a second detail were pushed and then popped, the title would keep the second name. Today nothing pushes from inside a detail, so only the count-zero case matters. Tests should pin down three things: a tap adds the fragment and sets the title, back pops it and restores the title, and the tab content is unchanged afterwards.